The Robolectric host runner that plays a TV app by scripted remote key presses does not behave like a real TV. Arrow keys nobody consumes are simply dropped, so focus never moves between rows or buttons the way it does on a device. The window also starts in touch mode, so views never get the focus they ask for. The text dump gives no hint of where focus is. I want the harness to move focus on arrow keys the way a device does, start out of touch mode, and show which text sits under the focused view, so remote navigation can be checked.

Right now the key-press helper builds a DOWN and an UP event and hands each one to the latest showing dialog, or to the top activity when there is none. It then ignores the result. On a device, the view root's input stage turns an unhandled arrow key into a focus search, but Robolectric has no such stage here, so after the key goes through nothing changes. Robolectric's window manager also reports touch mode by default, so requestFocus on a focusable-in-touch-mode-less view fails quietly. Together these mean a D-pad press in the runner either does nothing or only reaches whatever key listener happens to be attached.

I'll turn touch mode off at the start of run by calling setInTouchMode(false) through ReflectionHelpers on ShadowWindowManagerGlobal, since a remote never touches the screen. In the key helper I'll keep the boolean that dispatchKeyEvent returns and map the four DPAD codes to the FOCUS_* directions. Only when the event is an unhandled ACTION_DOWN with a direction, and the decor view of the dialog's or activity's window has a focused descendant, will I call focusSearch on the focused view and request focus on the result, passing the direction along. I'm not driving ViewRootImpl or faking the input pipeline. That would be heavy and fragile under the shadows, and focusSearch already brings in the framework's own focus finder and the RecyclerView overrides. Moving focus only on the down event matches the device and keeps a single press from moving twice.

That ordering has a knock-on effect in the shared adapter. Its item key listener currently reacts on ACTION_DOWN, before any focus move, so listeners read the old selection. I'll switch it to ACTION_UP so that by the time the listener runs, the DOWN has already moved focus and the selection it reads. A consequence is that the listener's result no longer stops the down from moving focus, and I need to make sure no caller relied on swallowing arrows that way. Edge cases are a null focused view and a null search result, and both just leave focus where it is.

For visibility, dump will mark a text view with "<focus>" when it, or any View ancestor, is focused, because the focused thing is usually the card container and not the label. To check the work, press right and down across a list and confirm the marker moves one item per press, that a dialog's buttons take arrow navigation, and that keys the app does handle leave focus alone.